The dialog classes call base-class helpers with short, opaque names (g1, D0, S0). In SaveFileDialog, each save option and the close button ends with D0(), and newInstance calls g1 with the fragment manager and tag. Anyone reading these handlers has to look elsewhere to learn that the dialog is being closed or attached. I want these calls, and the comments that mention them, to use names that say what they do. The behaviour must not change: same tag reuse, same listener-then-close order, and the same tracking at the end of every handler.

In SaveFileDialog, newInstance looks up an existing fragment by the class name tag, falls back to a new instance, and calls g1(fragmentManager, tag) on whichever one it gets. The four save handlers (image, PDF, Word, Excel) debounce the view, call the matching saveFileListener method if a listener is set, then call D0() and finally SensorsDataAutoTrackHelper.trackViewOnClick. The close handler skips both the debounce and the listener and only calls D0() before tracking. D0 closes the dialog and g1 binds it to a manager and tag, but the names give no hint of either, and the comments that explain the call order repeat those names.

The same calls appear across many dialogs, including CutCountDialog, ConnectConfirmDialog, ReconfigureDialog, NfcGuideDialog, ScanGuideDialog, RefuseReconnectDialog and ConfigurePermissionDialog, and S0(false) appears as well. So I am renaming project-wide, not adding local wrappers in one dialog. The calls become bindManager, dismiss and setCancelable. The base-class side of bindManager, and how dismiss and setCancelable relate to what D0 and S0 did before, still need a look, so that every caller compiles against one consistent API and nothing ends up with two names for the same thing. The comments that name the old methods change along with the calls, so they stay accurate.

This is a rename only, so the order inside each handler has to stay exactly as it is. In every save handler the listener goes before dismiss and tracking comes last, and the handler still dismisses when no listener is set. Close is still not debounced. A test should check four things: each save button calls its own listener and then closes the dialog, a null listener still closes it, close calls no listener, and newInstance returns the existing fragment when one with that tag is present.